The code calls the proto `DEFAULT_INSTANCE.a(...)` dispatch with bare integer literals, such as 5 for a new builder and 7 for a parser. A reader cannot tell what these numbers request, and the values could silently go out of step. Every call site should name the intended method kind instead.

In `SingleQuestionPresenter`, the button action is built from `ButtonAction.DEFAULT_INSTANCE.a(br.e, null)`. A few lines later, the contribute-more builder comes from `ContributeMoreAction.DEFAULT_INSTANCE.a(5, null)`. Both calls ask the same dispatch for a builder, but only one says so by name. Across the codebase, 5 is paired with `br.e` for builders and 7 with `br.d` for parsers. So the literal 5 here probably matches `br.e`, and behaviour should not change. I still want to confirm that `br.e` really holds 5 before relying on it. The other reason to act is consistency: a literal hides intent and breaks if the numbering changes.

The fix is to replace the literal with `br.e`, which the surrounding code already uses through the imported `br`. I prefer that to keeping the number with a comment. The same swap is needed at the other 5 and 7 sites, which become `br.e` and `br.d`; some of those files use the fully qualified `com.google.ag.br` instead. Existing tests that build `ButtonAction` with a contribute-more action should still pass. A test should pin down that the resulting `action` field is a contribute-more action.